The film-and-save test only checks that F1, F2 and F3 produce the expected number of sheets and that the MR image comes out bright. It never checks whether annotations drawn on the screen reach the filmed sheets. A region of interest drawn on the displayed image should appear on the sheets that F1, F2 and F3 produce. Otherwise a regression that drops ROIs from film would go unnoticed. The test needs to catch that case.

The test runs the driver in a child JVM. It keeps only output lines that start with SHEETS, BRIGHT, PANEL, SAVED, LISTED or NO MENU, and the `bright` helper parses the numbers after a "BRIGHT job " prefix. Nothing in the test or in what it collects says anything about overlays. To check ROIs, the driver has to place a rectangle ROI on the shown viewport before the F1 key is pressed. The sheet-reading step then counts pixels in the ROI's film colour and prints a "GREEN job n..." line for each job. A pixel counts as green when its green channel is above 150 and its red and blue channels are below 100. On the test side, the line filter has to let GREEN lines through, or they never reach `out`.

Rather than copy the parsing in `bright`, I'll pull it into a general `values(prefix)` helper and have `bright` call it. A new test then loops over F1, F2 and F3 and asserts that the first sheet has more than 50 green pixels. I check only index 0 because F1 makes exactly one sheet, and what F2 and F3 lay out per sheet probably varies. The threshold of 50 is well above stray anti-aliased pixels but far below what a 30×30 outline should give, even after scaling. If a GREEN line is missing, the call to `line` probably fails the test on its own, which is still a clear signal.